The SDK state report sent by SdkStateReporter is hard to read and maintain. Its local variables are misnamed, so the user id is held in a variable called "cmd". The packet's command type is a bare literal, 26, with nothing saying what it stands for. Clean up this method so the header fields clearly say what they are, and keep the bytes on the wire exactly the same.

Right now sendSdkState reads the user id from ConfigStore.getUserId(null) into a local called cmd, and the counter from ConfigStore.getCounter() into one called rd. It then builds the header: a U16 length placeholder, a zero U8, the literal 26 as the command byte, the sequence, the counter, and the user id. Anyone reading it would think cmd holds the command, when it is really the user id written as the U64. I'm renaming them to userId and sid, a session-style counter, so the names match what they carry. I'm also taking the command byte from the shared Command class in cn.jiguang.push.core, so it sits next to the other protocol commands instead of being a magic number.

That only works if the constant I reference, SDK_STATE, exists in Command with the value 26; I have to check that or add it, and the import is needed as well. Write order, widths, and the later writeU16At length backfill all stay exactly as they are. I'm also inlining the temporary byte array into the sendBytes call, which changes nothing in behavior. A test should capture the bytes passed to ServiceController.sendBytes and check the command byte is 26. It should also check that the user id and counter land in their original positions, and that the seq-to-sdkName entry still goes into pendingRequests.